The signee assignment screen depends on its base page screen for behaviour that belongs to signee assignment: whether the page menu shows, enabling its action item, going back, refreshing when signees change, and setting up the signees to place before the next or final step. That base is being narrowed. The assignment screen must keep all of this behaviour working on its own.

Right now SigneeAssignFragment overrides canShowPageMenu from PageViewFragment, and the menu shows only when signatureFile.orderedSignees has more than one entry. The base class is probably losing that property, and likely also the other hooks the signing flow calls on this screen. So the screen has to own them. I declare canShowPageMenu as an open val here with the same condition, so subclasses can still override it. Next to it I add the flow hooks. The first enables or disables signMenuItem together with its actionView, since the view that stands in for the item would otherwise still look active. Back goes to the activity's onBackPressed. A change to the signee list asks pageAdapter for a refresh. Before going back, the shared AnnotationState collections are cleared.

Preparing for the next step and for finishing does the same thing for now, so both call one private helper. It clears AnnotationState, adds each of the file's orderedSignees as a shape, and makes the first signee current. When there are no signees, firstOrNull hands null to setCurrentShape, and I still need to check that AnnotationState accepts that. I keep two separate entry points so the two steps can diverge later. Callers in other files need updating to use these. A test should check that the shapes match orderedSignees in order with the first one current, that an old collection does not survive, and that the menu item and its action view are always enabled or disabled together.